The push-notification service code carries a misspelled variable name: the ticker string read from incoming messages is held in a variable called "tiker", and that spelling is repeated in the status bar helper's parameter. The local notification builder is also named with an "m" prefix, as if it were a member field, when it is only a local. These names make the code harder to read and search. The wanted outcome is a naming cleanup in the notification service that matches similar tidying elsewhere in the Android code, with no change in how notifications look or behave.

Today processNotificationContent reads "ticker", "title" and "text" from the extras bundle and stores the ticker in a local called tiker. It logs all three along with the dialog flag, then passes them to displayStatusBar, whose first parameter is also named tiker. Inside displayStatusBar the builder returned by NotificationUtility.getNotificationBuilder is held in a local called mBuilder, and mNotificationManager.notify later builds from it. The "m" prefix wrongly suggests a field, and mNotificationManager, which really is a field, sits right beside it. The misspelling just means a search for "ticker" skips these spots, even though the bundle key and the setTicker call use the correct spelling.

I'll rename tiker to ticker in the local variable, the log string concatenation, the call, and the parameter, and rename mBuilder to builder in both places it is used. I am leaving mNotificationManager alone because it is an actual member, and there the prefix is accurate. These names are all local or method-private, so no callers outside this class can depend on them, and nothing else in the project should need to change. The same kind of prefix cleanup on local listeners elsewhere in the billing code fits with this.

There are no edge cases in behaviour. The null handling for missing keys, the "false" default for the dialog flag, the exact "true" comparison, the fixed NOTIFICATION_ID that replaces earlier entries, and the PendingIntent flags all stay as they are. The log text keeps its literal "ticker:" label, so log output is byte-for-byte identical. A test, if one is wanted, should only confirm that a message with ticker, title and text still posts a notification whose ticker matches the bundle value, and that the build compiles. There is no new logic to pin down.